Pending notification handlers in YHCoronaPlugins are kept in a plain list. Each handler removes itself when it fires, and unscheduleNotification walks the list to cancel and clear every handler. When these overlap, the list is modified while it is being read, which can throw or lose entries. Scheduling and cancelling notifications should work reliably even when they overlap.

Right now `notificates` is a public `ArrayList<Handler>`. The doc comment says each handler removes itself after it fires, and that unscheduleNotification cancels all of them and clears the list. The likely problem is a handler removing itself from the list while unscheduleNotification is looping over it. A plain ArrayList then throws ConcurrentModificationException, or, if the access comes from another thread, it can simply become inconsistent.

I'll declare the field as `List<Handler>` and back it with a `CopyOnWriteArrayList`. Its iterators work on a snapshot, so a self-removal during the cancel loop can't break that loop. Writes copy the whole array, but the list only ever holds a few notifications, so that cost is small. Any code that assigned an `ArrayList` to this field, or relied on it being one, still needs a look. A test should schedule several notifications, let one fire while unscheduleNotification runs, and check that nothing throws and the list ends up empty.